On the home screen, when the change-shop button is shown, it keeps its old label instead of the current shop name. Also, every time the tabs are set up again, another page-change listener piles up on the pager, so page-change handling fires more than once. The button should always show the current shop name, and each page change should be handled once.

In setShopName, both branches make mSelectShopBtn visible. Only the else branch writes shopName into the tv_shop_text view inside the button. So when showChangeShopBtn is true, the button keeps whatever text it had before, which is stale after the shop changes. The smallest fix is to set the same text in the true branch. I could fold the two identical branches into one, but I'll leave that structure alone for now, since the branches may be meant to diverge later, and probably nothing reads showError here.

In the tab setup, mTabLayout already calls clearOnTabSelectedListeners before adding mTabSelectListener, and a comment says this is so repeated calls leave only one tab listener. mViewPager gets a new anonymous OnPageChangeListener each time without any clearing, so listeners accumulate. I'll call clearOnPageChangeListeners on the pager before adding the listener, to match the tab handling. I still need to check that nothing else adds page-change listeners to this pager, because clearing would remove those too. A test should run the setup twice and assert that a page change triggers the handler once. It should also call setShopName with showChangeShopBtn true and check the button text.